In the smart device management list, the adapter's background thread pool keeps its 60 core threads alive forever, even when nothing is running. Tapping in the mode selector when neither radio button is checked crashes the app. Idle threads should end, and that situation should be ignored instead of crashing.

The adapter builds a ThreadPoolExecutor with 60 core threads, a maximum of 80, a 10-second keep-alive and a bounded LinkedBlockingQueue of 80. By default the keep-alive applies only to threads above the core size. Once the adapter has pushed enough work through, up to 60 threads can stay parked with nothing to do, for as long as the executor lives. Calling allowCoreThreadTimeOut(true) lets core threads expire after the same 10 seconds too. I prefer this to shrinking the core size, because a smaller core would change how the queue fills and when extra threads start. The comment above the constructor has to say that core threads now time out as well. Rejection when 80 threads are running and 80 tasks are queued stays as it is.

In the click handling, tab1 and tab2 are set only if their buttons are checked. The brainMode line then calls getText on whichever one is non-null. If neither is checked, that is a NullPointerException. Returning early when both are null fixes it with the least disruption, and the later logic stays as it is. A test should check the case with both buttons unchecked (no crash, no action) and check that an idle pool's thread count falls to zero after the keep-alive.